The report UI model's constructor declares its metrics argument as MetricList, a type that callers and the rest of the model probably do not use. Building the report with an ordinary list of metrics should compile and work, so the measure report screen can be assembled.

Right now the ScaleMeasureReportUiModel constructor takes the usual text fields, the two BodyTypeLevel values, the weight bar and a last parameter typed MetricList. The doc comment above it lists which arguments must be non-null for equals and hashCode, and it says nothing about metrics. MetricList looks like a wrapper type that probably does not exist or does not match what callers hand in. Nearby code has the same kind of problem with names that do not line up: binding classes, a content type, and a vibration helper that is being replaced by VibrationEffect.

I plan to change the parameter to a plain java.util.List and leave every other argument and assignment alone. I prefer this to adding a new MetricList type, because a plain list is probably what the adapter and view holders already pass. I still need to check three things. The metrics field has to accept a List. The List import has to be present. Every call site that builds this model has to pass a list. A test should build the model with a list of metrics and confirm that equals and hashCode still behave.